Four screens (AudioCustomSettingActivity, MusicAddActivity, AudioNormalSettingActivity and RecordingActivity) each carry their own copy of the same toolbar setup and the same back-arrow handling. The copies differ only in the title string. That duplication makes the back/title behaviour easy to get out of step. I want these screens to share a single behaviour: a titled toolbar with a working up arrow that closes the screen, and no visible change for users.

Right now each of these activities has a private setToolbar(Toolbar) that calls setSupportActionBar. When the support action bar exists, it sets a hard-coded title resource (custom_title_desc, add_music, audio_setting, listen_record) and turns on the home-as-up arrow. Each also overrides onOptionsItemSelected to finish() on android.R.id.home, otherwise deferring to super. All four extend BaseActivity, so the obvious home for this is there. I'm going with a setToolbar(Toolbar, int titleRes) on BaseActivity, with the title passed at the call site, because the title is the only part that varies. Keeping per-activity helpers that call a shared static would still leave four onOptionsItemSelected overrides. I still need to confirm BaseActivity actually provides this helper and the home handling. If it doesn't, I add them there.

With the helpers and overrides gone, the MenuItem and Toolbar imports become unused in these files, so they go too. AudioNormalSettingActivity still types its mToolbar field as Toolbar, so that import stays. I need to check that no other BaseActivity subclass depends on onOptionsItemSelected for its own home handling, since a base-level home→finish would now apply to it as well. A test should confirm each screen shows its title and that tapping up closes it.